The engine brand picker screen no longer fits the shared filter code it relies on. The filter utilities now hand back letter groups of engine brands in the common brand-group type that the filter package uses, and the repository's load callback sits under a different nested name. This screen still expects the older group type and the old callback location, so it no longer builds. I want the picker to work as before, with the same letter headings, nested brand lists, sidebar letters and letter jumps, but on the shared types, in line with the truck brand picker.

The engine brand activity groups the loaded engine brands by letter through CarFilterUtils.groupEngineBrandsByLabel. It then asks CarFilterUtils.sortedEngineBrandEntries for a sorted list of groups and feeds that list both to EngineBrandGroupAdapter and, through namesFromEngineGroups, to the quick-scroll bar. The adapter is typed on EngineBrandGroup imported from app.truck.model. It reads getLetter() for the heading and getBrands() for the nested child adapter, and positionOfLetter compares getLetter() case-insensitively. loadBrands builds an anonymous FilterRepository.Loader.FilterCallback.

The utilities have moved on. sortedEngineBrandEntries now builds and returns FilterBrand objects from app.filter, filling them with setLabel and setData, and namesFromEngineGroups takes a List<FilterBrand> and reads getLabel(). The repository's callback now lives at FilterRepository.FilterSource.FilterCallback. So the assignment of the sorted entries, the adapter's generic type and the callback type in this activity all fail to compile. Even before this, the utilities imported their group type from a brand package while this activity imported one from app.truck.model. That split is exactly what moving everything onto one shared type removes.

I could add a small conversion that maps FilterBrand back into the old app.truck.model group, or keep a thin wrapper. But that only keeps two parallel types alive for the same data. The truck brand picker is moving straight onto TruckFilterBrand with getLabel and getData, so I make the same move here for consistency. The adapter becomes BaseQuickAdapter<FilterBrand, BaseViewHolder>. The heading and the letter lookup read getLabel(), the child adapter is built from getData(), and the sorted list local is typed List<FilterBrand>. The callback switches to the FilterSource nesting. Its body, with the null checks on the model, its data and the engine brand list, stays as it is.

A few details need care. Inside the adapter, getData() on the item must not be confused with the adapter's own getData(), which positionOfLetter iterates. The item call goes on the engineBrandGroup parameter, so they stay distinct, and I keep the variable name. positionOfLetter still lower-cases the stored label, so a group with a null label would throw just as a null letter would before. The labels come from the map keys produced by the grouping, so this is probably not reachable, but I'll glance at the grouping to be sure. The per-position cache of child adapters and the selectedPosition highlight logic don't touch the group type beyond construction, so they carry over unchanged. I need to confirm that FilterBrand.getData() returns a list the existing EngineBrandItemAdapter constructor accepts, meaning engine brand beans rather than something untyped.

Beyond this file, the import of app.truck.model.EngineBrandGroup goes away. The car brand activity needs the parallel switch to TruckFilterBrand and the FilterSource callback. Any other user of the old group types or of FilterRepository.Loader still needs a search, and if nothing references the old classes afterwards they can probably be deleted.

A test should pin down a few things. The adapter's headings should match the sorted labels from sortedEngineBrandEntries in the same order as namesFromEngineGroups, so the sidebar and list agree. positionOfLetter should find a group regardless of case. Each group's child list should be exactly the brands grouped under that label. A null model or a null engine brand list should still land in the error state.